On the real-name verification screen, a failed submit leaves the submit button disabled with no message, and a failed image upload also shows nothing. When previously saved info is loaded, its ID photos are not kept for resubmission, so resubmitting can lose or fail on them.

When the submit response is parsed, any exception in that block is only printed. Since tvSure was presumably disabled before the request, the user is stuck with a dead button and no feedback. The fix in that catch is to re-enable tvSure and show "提交失败" via toastStr. The image upload callbacks are empty too. onError only logs, and onFailure does nothing. I'll toast the server's msg in onError and a generic "图片上传失败" in onFailure, so the user knows to retry.

The other gap is in loading existing info. name_info's photo URLs go to isIdZhengHave for display, but the face_photo and back_photo fields the submit probably reads stay unset. So an unchanged resubmit likely sends empty photos. I'll assign both fields from name_info before the display calls.

A test should check three things: after a parse exception the button is enabled again with a toast, both upload failure paths toast, and a resubmit without new photos sends the loaded URLs.